Across the app and its tests, SharedPreferences files ("user", "location", "wxpay", "jpush") are opened with a bare 0 as the mode. Readers must know that 0 means private, and one utility even carries a comment saying so. The calls should state the private mode by name so intent is obvious, with no change in behaviour.

Today every getSharedPreferences call passes the literal 0. That works, but it hides meaning. SpUtils.clearUser needs a comment to explain that mode 0 is MODE_PRIVATE. The tests follow the same pattern: Master_OrderActivity's stale-login test, ServerTest.loginAs, LoginActivityTest, PushTest and others. Replacing 0 with Context.MODE_PRIVATE removes the magic number, and the explanatory comment can shrink to just the part about clearing keys and apply(). Since the constant's value is 0, file access and contents stay exactly as they are.

In test classes and utilities I refer to Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Inside an activity such as Pay_DetailsActivity, the inherited MODE_PRIVATE is enough. Other call sites elsewhere in the project probably use 0 too and still need a look so the style ends up consistent. No new test is needed. The existing ones, such as the stale-login check that the "user" file empties and the screen finishes, should keep passing unchanged.